Touch event handling across the display code compares and assigns event types as raw integers: 0 for down, 1 for up, 2 for move, 3 for click, 4 for out. The meaning of each number lives only in scattered comments, so the code is hard to read and easy to get wrong when adding or changing a case. Event types should be referred to by name wherever they are dispatched or checked. Behaviour must stay exactly the same.

Right now DisplayObject switches on event.type using case 0, 1 and 2 for down, up and move. It sets type 4 on the pooled copy it sends out as a touch out, and type 3 on the click copy. A comment at the touch-out spot lists the whole mapping, which shows the numbers alone don't explain themselves. Stage does the same thing: it checks event.type != 0 to decide between the prepare/execute touch-down-change pass and clearing edit text focus. I'll use named constants on TouchEvent (TOUCH_DOWN, TOUCH_UP, TOUCH_MOVE, TOUCH_CLICK, TOUCH_OUT) instead of an enum. The field stays an int, so the pools, populate() and every producer of events keep working without changes, and the switch still compiles as long as the constants are compile-time static finals.

The values have to match the current numbers exactly. Events are probably produced with those literals somewhere in the input layer, so I still need to check the input facade and anything else that builds a TouchEvent, and switch those over too. Once the names are in place, the comments that explained the numbers can go. A test should check that down/up on the same object still produces a click with TOUCH_CLICK, that leaving the object while held yields TOUCH_OUT, and that Stage still clears edit text focus only on touch down.